Calling `setIconDrawableEnabled` on an icon text view does not actually grey out or restore the icon. The tint follows the view's own enabled state instead, so the icon can only show as disabled by disabling the whole view. The view also measures too large: padding is counted twice, so an icon placed beside or above the text leaves extra empty space. The icon's enabled look should be controllable on its own, and the view should wrap its text and icon tightly.

Today `setIconDrawableEnabled` only sets `update` when `isEnabled()` differs from the argument and then calls `updateColor`. The argument is never stored, and `updateColor` picks between `iconColor` and `disableColor` by reading `isEnabled()`. So the method can only force a redraw; it cannot change which color is used. I'll keep the icon state in its own field, `iconDisabled`. The setter marks `update` when the new value differs from the stored one, stores it, and `updateColor` reads the field instead of `isEnabled()`. I could call `setEnabled` from the setter instead, but that would also change clicks and text state, which is not what callers of an icon-only setter expect.

The measure code sets bounds on the drawable. After that the existing filter may no longer match what gets drawn, and `update` might already be false. So I'll set `update = true` whenever a measure happens with a drawable, and I'll extend the comment on `update` to mention that.

For the size, `getMeasuredWidth()` already includes the horizontal padding, yet the current width adds both paddings on top of it. I'll split the result by `side`. When `side` is non-zero, which is probably the top or bottom case, the width is the larger of the measured width and padding plus icon width, and the height is `h`, which in that branch already adds the measured height. In the other case the width is the icon width plus the measured width, and the height is the larger of `h` and padding plus `iconBoundHeight`, so a tall icon still fits. A test should check the measured size with an icon on each side against text plus icon plus single padding. It should also check that disabling only the icon applies `disableColor` while the view stays enabled.